The remote screens are hard to read and maintain because they extend a base class called `p` and call single-letter methods such as `z().c(true)`, `z().i()`, `z().e()` and `a(t(), …)` with no clear meaning. This screen and its sibling remote screens should read as ordinary AndroidX activity code, with named, documented calls. Behaviour must stay the same: the up arrow in the action bar, the long-press that reveals the bar, the menu item that hides it, and the dialog shown when no IR emitter exists.

This screen extends `p` from `b.b.k`. In `onCreate` it calls `z().c(true)`. The long-press listener on the power button calls `z().i()` and returns false, so the click still fires. The `exitApp` menu case shows a toast and then calls `z().e()`. When `irManager.hasIrEmitter()` is false, it calls `alertDialog.a(t(), …)` on a `BuyOptionsFragment`. From how these are used, `p` is probably the AppCompat activity base and `z()` its support action bar. `c(true)` probably turns on the home-as-up indicator, `i()` shows the bar, `e()` hides it, and `a(t(), tag)` shows a dialog fragment through the support fragment manager. Nothing in the code says any of this, and that is the problem.

The fix is to extend `AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `show(getSupportFragmentManager(), tag)`. I could add small named wrapper methods around the existing calls. That would leave the opaque base class in place and add another layer, so using the real API is cleaner. The same mapping applies to remfrag2, 3, 5, 6 and 11 and probably to more remote screens, so they should change together to stay consistent. The `g_2` and `z` imports stay for now and still need a look. `getSupportActionBar()` can return null if the theme has no action bar, and the old calls probably had the same risk, so I am not adding null checks.

A test should check four things. The up arrow appears on launch. A long press on power shows the bar and still sends the code on release. The exit menu item shows the toast and hides the bar. A device without an IR emitter shows `BuyOptionsFragment` with the same tag as before.